The decode thread still calls the decoder pool and the frame crop rectangle through their old interface. The pool's entry points have moved behind a helper object, and the crop rectangle now exposes crop-prefixed coordinates. The thread has to match these so it compiles and keeps decoding frames.

Today the handler callback prepares a runnable from the Frame and, when msg.what is 2, hands it to DecoderPool.execute. Inside run it calls DecoderPool.ensureReady before manager.decode. It reads the crop from data.frameCropRect.left, top, width and height. Those members are probably gone or renamed in the other files, so I call DecoderPool.helper.execute2 for dispatch and DecoderPool.helper.purgeQueue at the start of run. I read cropX, cropY, cropWidth and cropHeight from the rect.

I keep the decode arguments and the rule of dropping other what values as they are. I should check that purgeQueue does the readiness work ensureReady used to do, and that it does not drop a task that is already queued. I should also confirm that cropX and cropY mean the same origin as left and top did. A test should decode a frame with a non-zero crop offset and check that the offset reaches manager.decode unchanged.